Several of the shared "store a value in one state" callbacks break when they run. The kinds that just store whatever a picker, text field or slider reports cast the incoming value to one specific item type first, so any other value fails with a cast error before it reaches the state. The kinds used as DisposableEffect bodies to raise a flag expect the wrong argument type as well. One kind also shows a cropped-image "Dismiss" action that nothing in the app seems to match. Each kind should accept what its caller actually passes and do only its own job.

ValueUpdater is one callback class that branches on a kind byte, and most of its branches write to the captured ValueSetter. Kinds 0, 2, 3, 13 and 16 store p0 in the state, but first cast it to ItemValue or LeftBoundary. These are generic change callbacks: whatever an onChange reports goes straight into the state. The cast adds nothing, because setValue takes any value. It only throws when the reported value is some other type. Kinds 11, 12 and 15 cast p0 to ChangeHandler, null-check it and set the flag to true. That matches a DisposableEffect entering its scope, so the argument should be a DisposableEffectScope.

The smallest fix is to drop the casts in the storing kinds and keep p0 as Object. Adding more precise casts per call site would not help, since several different screens share these kinds. Kinds 0 and 13 still call getClass() on the value. That keeps their current behaviour: a null argument throws before the setter is touched, and I leave that as it is. Kinds 2 and 16 never null-checked, so they keep passing p0 straight through. For 11, 12 and 15 I cast to androidx DisposableEffectScope instead of ChangeHandler. That needs the new import. The disposal result these branches probably build afterwards should lower the flag to false again, and I still need to check that it takes the scope, the flag and the kind in that order.

Kind 6 shows a cropped image through ChessUi.show with a "Dismiss" label and an AvatarCallback built with kind 23. AvatarCallback's known kinds are 7 and 27 to 29, and it sets its setter to false. Kind 23 dismissal belongs to the privacy document's error state, which clears the value to null. So this branch is wired to the wrong callback and the wrong behaviour. I remove it rather than patch it. I still need to confirm that no site constructs ValueUpdater with kind 6. If one does, it should move to whatever the screen really uses.

Tests should cover the following. Kinds 2, 3 and 16 store values of unrelated types, such as strings, numbers and null, without a cast error. Kinds 0 and 13 store non-null values of any type and throw on null before the setter changes. Kinds 11, 12 and 15, given a DisposableEffectScope, set the flag to true, and the returned disposal sets it back to false.